On the reservation screen, the status colour is built directly from the red, green and blue fields of the status record in three places: the status label on load, the Status cell of the reservations grid, and the label when a reservation is selected. This duplicates what the status register screen (SCN0502) already does, and the two can drift apart. The total deposit value also uses the reservation's entity, or no entity at all, not the entity of the deposit document. As a result it can sum the wrong documents. Status colours should match everywhere, and the deposit total should follow the deposit's own entity.

Today SCN0505 builds a Color from vo.getDb21corr(), getDb21corg() and getDb21corb() inline. It does this in preencherComponentes for lblDb21descr, in the loop that fills sprComReserva's Status cell, and again when a db20 is selected. Each call unboxes the three components with intValue(). The colour rule is therefore repeated three times in this file and presumably again on the status screen. I want one place to decide how a Db21 becomes a colour, and SCN0502 is its natural owner. I'll call SCN0502.corDoStatus(db21) and confirm it exists as a static method taking a Db21 and returning a Color. I also need to check how it treats null components, because the inline code would throw on a null intValue(). The null-db21 branch that sets white stays as it is, since all three call sites already guard on db21 != null. The Color import is still needed for that white fallback.

The deposit total has a separate problem. findSomaDocsByUKComTodasQuitas is keyed on entity, document type, number, series and installment. Right now the entity argument comes from db20Selecionada.getAb80() and falls back to null when the reservation has no entity. The key therefore mixes the reservation's entity with the deposit's other fields. If the deposit was issued to a different entity than the reservation, or the reservation has none, the sum looks up the wrong document or none. The entity belongs to the document, so I'll use da02.getAb80ByDa02ent().getAb80id(). I'll also update the comment beside it so it no longer describes the null fallback.

One edge case needs a look. If getAb80ByDa02ent() can ever be null on a da02, the new call would throw. Since da02 documents probably always carry an entity, I'm not adding a guard, but it is worth checking.

A test should pin down two things. First, a reservation whose entity differs from its deposit's entity should show the total of the deposit's documents. Second, the label and the grid cell should show the same colour as the status screen does for the same Db21.